The wildcard tree item (tabs, tables, states and commands decoded from the wildcard part of a codeplug tree) carries its own copies of the "is the same as" comparison and the item search by internal name. These duplicate the generic tree item behaviour and can drift from it. Wildcard items should compare and search exactly like every other tree item, with that logic kept in one place.

Today WildCardTreeItem implements TreeItem directly. Its isTheSameAs returns false when the other item is null, when the internal name or the value differs, or when the child counts differ. Otherwise it recurses into each child, looking up the other side's child by the same key. Its find returns itself when the internal name matches the id, and otherwise searches the children depth-first, returning the first hit or null. None of this is specific to wildcards. The project already has TreeItemImpl, so rather than keep the copies in step, or pull them into a helper, I will make the class extend TreeItemImpl and drop both methods, along with the unused Objects import.

I still need to check that TreeItemImpl's versions read through getInternalName, getValue and getChildItems rather than their own fields. WildCardTreeItem keeps its own m_internalName, m_value and child map, and a field-based base would compare empty data. I also need to check that TreeItemImpl has a constructor this class can call and is not final. Tests should cover equal trees, trees differing only in value, differing child counts, the same count but a missing child key, and a null other. For find, they should cover the root, a nested hit and an absent id.